The heart-rate history read from the pedometer is misunderstood. The two-byte header field is treated as the minute of the first reading, but it is a data offset. The first item's minute count runs from midnight. Readings should get correct times, and the packet layout should be documented accurately so later work doesn't repeat the mistake.

The comment on readHRPacket currently says the header carries year minus 2000, month, day, and then the minute of the first reading in two bytes. It says each item holds the minutes since the previous reading plus a heart rate. That reading of the format is wrong. The two-byte field is a data offset, not a time. The first item's minute value counts from midnight, and each later item counts from the reading before it. Any code that builds times from the header field probably places readings wrongly. That code needs a look wherever the timestamps for PedometerVFHRData are assembled.

Here I am correcting the documented layout. The header becomes the date, the data offset, the item count, resting heart rate, the three thresholds and the three zone durations. Items are still eight a packet. The remaining fields stay as they were. Timestamp reconstruction elsewhere should start from midnight of the header date and add the first item's minutes. It should not add the offset. A test should feed a header with a non-zero offset and confirm that the first reading's time depends only on midnight plus its own delta.